When a cart holds Coca-Cola at 1.99 and the 139.99 item, the amount due should be 141.98. Entering exactly that as cash leaves the payment short and keeps Complete disabled. Exact cash should pay with zero change, and a POS test should cover it.

In PaymentScreen, totalAmount is the plain Double sum of each line's lowestRecordedPrice (or 9.99) times its quantity. Binary floating point makes 1.99 plus 139.99 come out as 141.98000000000002. A cashier who types the 141.98 they are asked for is therefore compared against a slightly larger number. They appear short, and Complete stays disabled. I will round the total to cents once, where it is computed, with Math.round of the sum times 100, divided by 100.0. Everything downstream, including change due and the Complete check, then works from the same two-decimal figure. Adding an epsilon to each comparison would mean touching every place that reads the total. Switching to BigDecimal would be a larger change than this screen needs.

In PosTest I will extend the minus-and-cancel test. After the Coca-Cola line is removed and scanned again, it also scans 0885909950805, then taps Pay and Cash and types 141.98 into Cash Received. It asserts that "Change Due: $0.00" is shown and that Complete is not disabled. It then taps Back to Payment Method so the existing Credit and cancel steps still run. The test name should say that it now covers exact cash as well.